The base plugin's role-reporting hook does not match its own documentation. It takes no server name, passes the player level as a string, and has an unexplained game id. The init hook takes game and channel setup values. Both hooks should carry login/create status, player id, server id, server name, player name and an integer level, so channel plugins get consistent player data.

Right now `setRoleData` takes isCreate, playerId, playerName, a String playerLevel, serverId and an int gameId. Its Javadoc documents a serverName that the method never receives, and says nothing about gameId. `init` takes debug, gameId, gameKey, channelId, versionCode and type. Both bodies are empty in the base class, so the only thing that matters here is the contract the subclasses override. I am reordering `setRoleData` to playerId, serverId, serverName, playerName, playerLevel, and making the level an int. I am dropping gameId because the doc never described it. I am reshaping `init` to the same player and server fields plus a loginStatus flag, and updating the Javadoc order to match.

Because these are signature changes on an abstract base, every subclass that overrides either method, and every caller, probably breaks or silently stops overriding. Each one needs a look. Adding `@Override` there would catch any stale overrides. Callers also have to convert any string level to an int. A test should check that a subclass override receives each argument in the new position, especially that serverName and the integer level come through.